The UC SDK pay-result and logout callbacks in AppActivity are hard to read. The status parameter is misspelled as "statudcode", the local order-id variable "ordereId" has a typo and reads too much like the orderId field it is copied into, and the logout handler builds a throwaway string only to log it. The code should be tidied with no change in behaviour.

In payResultListener, callback takes "statudcode" and, when it is 0 and orderInfo is non-null, reads the order id into "ordereId", prints it with the amount, pay way and pay-way name, assigns it to the orderId field, and calls jsCallbackPay. That local name is almost the field name, which makes the assignment easy to misread. I'll rename the parameter to statuscode, matching the logout listener's parameter, and the local to paidOrderId. That says what the value is and keeps it clearly apart from the field. These are local names only, so callers and the UCCallbackListener contract are unaffected.

In the logout listener, the temporary string s is used only once, in Log.e. I'll build the message inline. The text, the "UCGameSDK" tag and the statuscode == -10 check that re-runs gameSdkInit all stay the same. Nothing else in the project should need editing, though the file still needs a compile to confirm no other use of the old names remains. There is no logic to test beyond checking that paying and logging out behave as they did before.